Instrumented tests leave activities from earlier tests still around once each test finishes, so later tests in the same run can see those stale screens and behave unpredictably. Every test class, MomentsListTest included, should finish each test with no screens left over.

MomentsListTest has a @Before that signs a fresh user up through akeyRegist, waits for the answer and calls LoginHelper.onLogin, but nothing runs after a test. Whatever activities the test opened probably stay tracked when the next test, possibly in another class, starts. That can make a later test's checks on the current screen pick up a leftover one and give results that depend on test order. ChatJobsTest already offers a static forgetScreens, so I reuse it rather than writing per-class cleanup that could drift apart.

I add an @After method named noScreensLeft that calls ChatJobsTest.forgetScreens, and import org.junit.After. The other test classes get the same hook, folded into their existing @After logOut where they have one. Unlike the purchase test, I do not log the user out here; I leave that alone for now. What should hold: whichever test runs next, no screen from a MomentsListTest test is still tracked.